The gallery use-case factories in the photos gallery domain package declare their dependencies with the unclearly named `D3.Provider` and `Q6.Dispatcher` types. They do not use the standard types that the rest of the injection setup expects. The factories for getting, fetching, reporting and deleting gallery photos, and for counting comments, should be typed against the standard Dagger factory contract, the standard `javax.inject` provider and the kotlinx coroutine dispatcher. That lets the dependency graph bind them like any other factory, without special adapters. Behaviour should stay the same: each `get()` still builds a fresh use case.

Right now `GetGalleryPhotosFlowUseCase_Factory` implements `D3.Provider<GetGalleryPhotosFlowUseCase>`. It holds a `Provider<Dispatcher>` for the IO dispatcher and a `Provider<FeedRepo>` for the repo, and `create` and `newInstance` take those same `Q6` and `D3` types. The names `D3` and `Q6` are unclear. What matters is that they are not the standard types. The use case itself is built from an IO dispatcher and a `FeedRepo`, and I would probably expect that dispatcher to be a `CoroutineDispatcher`. If so, the factory's signatures are out of step with what it constructs and with how other bindings get wired.

The fix is to retype rather than restructure. The class implements `dagger.internal.Factory`, the providers become `javax.inject.Provider`, and the dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher` in the field, the constructor, `create` and `newInstance`. One alternative would be to keep `D3.Provider` and add a bridge to the standard interface. That keeps two parallel contracts alive for no benefit. `Factory` already extends the standard provider, so implementing it satisfies both. `get()` still delegates to `newInstance`, so nothing is cached and construction is unchanged.

The same retyping applies to the sibling factories in this package: fetch, report, delete and comment count. Anything that calls `create` or `newInstance` with the old types still needs a look, including component code and tests, along with whichever module provides the IO dispatcher. The dispatcher binding has to be exposed as a `CoroutineDispatcher` under the same qualifier. A test should check that `create(...).get()` returns a new instance on each call and that it passes along the supplied dispatcher and repo.